Several layouts have concrete binding classes whose names have nothing to do with the layout they bind. The need-mine dialog is bound by a "car dialog" class. The rip and low-heart dialogs are bound by "map" classes. The market screen is bound by a "game home" class. Two item bindings only differ from their base by a trailing "2". This makes the layout-to-binding mapping hard to read and review, and it is easy to wire a layout to the wrong class. Each concrete binding should be named after the layout binding it implements, so the mapping reads correctly at a glance.

The mapper's switch handles each layout constant the same way. It checks the view tag, such as "layout/dialog_need_mine_0", and then constructs a concrete binding with the component and view. If the tag does not match, it throws IllegalArgumentException with "The tag for … is invalid". The checks themselves are fine, but the class names they point to are misleading. CarDialogBinding extends DialogNeedMineBinding. GameHomeBinding extends MarketFragmentBinding. GameProgressBinding extends FragmentSplashGameBinding. ItemGameBinding extends ItemSettingsBinding. FragmentBuyCoinBinding extends FragmentPurchaseBinding. ItemMarketBinding2 and LanguageItemBinding2 carry a "2" only to avoid clashing with their bases. dialog_rip, dialog_low_heart and dialog_buy_item_success map to MapCardBindingImpl, MapDialogBinding and LayoutItemMapBindingImpl. A reader cannot tell from a case whether the right class is wired in.

The root cause is that the concrete class names drifted away from the naming of their abstract bases. Most of the other entries already follow a BaseNameImpl pattern, such as FragmentHomeBindingImpl and DialogUpgradeBindingImpl. I want every entry to follow that pattern. Then each case line reads as layout, base, then base plus Impl, and a wrong mapping stands out.

I could rename the abstract bases instead. But fragments and dialogs probably refer to those by type, so that change would spread across the UI code. I could also add thin correctly named subclasses, but that only adds indirection and leaves the confusing names in place. Renaming the concrete classes limits the change to the class files themselves, their constructors, and the mapper's imports and `new` expressions. The rename covers both constructors, the two-argument one that calls mapBindings and the three-argument one that receives the bindings array. For dialog_buy_item_success the new class is named from its base rather than a literal DialogBuyItemSuccess prefix, so I still need to confirm the base really is BuyItemSuccessDialogBinding.

The main risk in touching these files is the positional wiring. Several of them warn that slots reach the superclass constructor by position, and that swapping two arguments of the same type still compiles but binds the wrong view. So I leave the constructor bodies, slot counts (such as 15 for the purchase screen and 12 for the need-mine dialog), sIncludes and sViewsWithIds exactly as they are. Only the class name and constructor names change. The mapBindings counts and tag strings stay the same, and so does every tag-mismatch message. Some Javadoc still describes the old idea, for example "car dialog layout" on the need-mine binding, and that probably deserves a follow-up wording fix.

Other code still needs a look. The renamed classes live in the databinding package, and anything outside the mapper that names them directly would stop compiling. That could be a cast in a fragment or adapter, or a reference in Kotlin. A project-wide search for each old name is needed. The files for the rip, low-heart and buy-item-success dialogs have to be renamed along with the imports. Otherwise the mapper will reference classes that do not exist.

A test should inflate each affected layout through the normal data binding entry point. It should assert that the returned binding is an instance of the expected base type, and that the key views it exposes are non-null and of the right widget type. That check would catch a slot swap if one slipped in. A second check should pass a view with a wrong tag to the mapper for one of these layouts and confirm the IllegalArgumentException message still names the layout.